In the AccessPoint class, several method parameters and local variables carry the "m" prefix that the class uses for member fields: mOpn, mInetStatus, mNewLocation, mRet, mHasTopoplogy, mSent, mAffinity and mSb. Reading code that sits next to real fields like mGuiGroup and mCacheTypeBitField, it is easy to mistake a local for shared state, and one name is misspelled while another does not say what it holds. I want these locals and parameters renamed so the prefix marks only fields and each name reads clearly. Behaviour must not change in any way.

AccessPoint uses the "m" prefix for instance fields. The clear cases are mGuiGroup, which SetGuiGroupByOpn assigns, and mCacheTypeBitField, which DoIsFromCache reads. Yet a number of method-scoped names use the same prefix. OpnWithCredentials, SetGuiGroupByOpenOpn, SetGuiGroupByWpa2EnterpriseOpn and the private StringBuilder helper AppendIfFromCache take parameters named mOpn and mSb. SetPremium and SetPremiumCredsKnown keep their result in mRet. The location comparison stores mNewLocation, and the method that handles the AP result stores mHasTopoplogy. The affinity check holds mAffinity, and DoIsFromCache takes its cache type as mSent. A reader scanning SetGuiGroupByOpn sees mOpn and mGuiGroup side by side and cannot tell from the names that one is a local and the other a field.

The fix is a pure rename. The prefix goes from every local and parameter, and two names become clearer along the way. mHasTopoplogy is misspelled, and it holds the value of HasTopology() taken before SetHasTopology(true) runs, so hadTopology fits better than a plain de-prefixed "hasTopology". mSent in DoIsFromCache is a TCacheType and has nothing to do with sending, so cacheType describes it. The rest just lose the prefix: opn, inetStatus, newLocation, ret, affinity, sb.

I don't want a broader tidy-up in this pass. SetPremium checks ret twice in two separate if blocks, which could be merged. The method names use PascalCase. appendOpn repeats the realm-credentials lookup that OpnWithCredentials already does. Folding any of these in would turn a rename into a change in logic and make review harder. Keeping this to identifiers only means the semantics stay the same by construction.

The edge cases are about collisions. A new name must not shadow a field or clash with another local in the same scope. The location method already has a ret accumulator that takes |= newLocation, so the name newLocation is free there. In SetPremium and SetPremiumCredsKnown the new ret is the only local with that name. Nowhere in these methods is there an existing local named opn, sb, affinity or cacheType that would conflict. I should still confirm that the class has no fields named opn, ret or sb, because a rename would then shadow them silently. The compiler won't flag that, though a quick search will. AppendIfFromCache's new sb parameter does not clash within that method. Other methods in the class already use sb for their StringBuilder, so the rename matches the local convention.

All of these are private methods or method locals, and Java parameter names are not part of a method's signature. So no caller elsewhere changes, and no interface or override is affected. Comments that name the old identifiers would need updating. The Javadoc above OpnWithCredentials and SetGuiGroupByOpenOpn describes behaviour in prose, and from what I can see it does not name the parameter, though that is worth a quick grep.

Since the behaviour is meant to be identical, existing tests should pass unchanged, and that is the real check. If coverage is thin, the useful tests would fix the GUI-group outcomes. An open OPN with internet should give GGP_APPROVED. An open OPN without internet but with realm credentials and no accept-terms should also give GGP_APPROVED. For WPA2-Enterprise, the credentials path is worth covering too. SetPremium should return true only when the value flips, and SetPremiumCredsKnown should do nothing for a non-premium AP. The topology-handling method should return true the first time topology is set even when nothing else changed.